Face detection results never reach the photo-analysis code, because the shared task completion listener only accepts colour-category results. The face-detection task produces a list of detected faces, so the feature-colouring step after detection has nothing to work with. The listener should carry faces instead.

TaskResultListener currently implements OnCompleteListener for a list of ColorCategory and hands that list to its callback. On completion, a successful task passes on task.result, and a failed or cancelled task passes an empty list, so the callback always runs exactly once. The face detector's task, though, yields a list of ML Kit Face objects. The deferred action that colours features reads the first Face from the list it receives, and that list probably comes through this callback. So the listener's type has to be List<Face>. Otherwise it cannot be attached to the detector's task.

I am keeping the structure the same: success gives the result and anything else gives emptyList(). I only swap the element type and rename the local variable, since the listener is not used for colour categories anymore. The ColorCategory import goes and the Face import comes in. The empty-list case still needs care downstream. The consumer indexes element 0 without checking, so a failed detection would throw there. That guard belongs in the caller, not here. Any other code that builds this listener with a ColorCategory callback needs a look. A test should check that success forwards the faces, and that failure or cancellation calls the callback once with an empty list.